D211NativeWrapper's methods use throwaway local names like `temp` and `t` for the results of native calls. Readers have to work out what those values mean. The locals should be renamed to say what they hold, with behavior unchanged, to match the naming cleanup in the communication handlers.

In IPCCreateNamedPipeW, the local `temp` holds the result of IPCCreateNamedPipe. The catch block for UnsatisfiedLinkError sets it to false and prints the stack trace before it is returned. In the send wrapper, `t` holds the result of SmsSend. That wrapper also reads `pendingCount` into `count` and bumps `Product.hits` when the count is nonzero. Neither name says anything, so I rename them to `created` and `sent`, which describe the boolean each call reports.

This is purely a local rename, so control flow, the exception handling and the `Product.hits` side effect stay exactly as they are. I leave `count` alone because it already reads clearly. The scope is method-local and nothing outside refers to these names. No new test is needed, though existing tests of these wrappers, if any, should still pass.